The adapters in the adapter package each repeat the same list plumbing: a context, an inflater, an item list, setters, the "no more data" toast on paging, getCount, getItem and getItemId. The shop album grid adapter carries its own copy of this under different names. I want every list adapter, the album one included, to share one common implementation. That way paging and data handling behave the same everywhere and fixes land in one place. The album grid must keep working as it does today: one cell per photo, then a trailing "add" cell, with check boxes shown in edit mode.

AlbumAdapter extends BaseAdapter directly and holds its own context, inflater and a photos list that starts as an empty ArrayList. getCount returns photos.size() + 1 so the extra "add" cell exists. getItem returns the photo, or null at the add position. getItemId returns the position. getView inflates adapter_album and either loads the photo with a check box tied to checkboxStatus, or shows ic_shop_add. The message, customer, money-details, evaluation and customer-money adapters repeat nearly the same fields and methods. Their appendDatas even differs slightly, since only the money-details version guards against null. I am moving them all onto a generic BaseAdp<Item> that keeps context, mInflater and datas. It also provides setDatas and the default getItemId, so those fields have to be visible to subclasses.

For the album adapter, I keep setPhotoData as the public entry point, because callers probably use that name. It now just forwards to setDatas. I keep the getCount and getItem overrides rather than taking the base versions. The base count would drop the add cell, and a plain datas.get(position) would fail at position datas.size(). The inflater and the list reads switch to mInflater and datas. The own getItemId goes, on the assumption that the base returns the position as before; that needs a check.

One edge case: setPhotoData(null) would break getCount now, and it will still break unless the base setDatas handles null, so the callers need a look. The tests should confirm that getCount is the photo count plus one and that getItem is null at the add index. They should also check that the last cell shows the add icon, and that check boxes appear only on photo cells when checkboxStatus is true.